Several RecyclerView item bindings wire their item layouts to the data-binding variable through the hard-coded literal 26. That id is generated by the build and can shift whenever binding variables are added or renamed. Items would then silently bind to the wrong variable or to nothing. The bindings should reference the generated id for the `viewModel` variable so they stay correct across builds.

Right now the calendar adapter in OrderCalendarViewModel calls itemBinding.set(26, …) for both the blank-day and day item view models. The weekday binding is built with ItemBinding.of(26, …). The same magic number appears across many other view models, sometimes with a comment claiming it is "the data binding variable id". The number only holds as long as the generated BR class happens to put `viewModel` at that slot. Adding any new `<variable>` name to any layout in the module can reorder the ids. That breaks every list at runtime without a compile error.

The fix is to import com.solrivex.BR and pass BR.viewModel everywhere 26 is used. The stale explanatory comments go too, since the constant name now says what they said. I'm assuming each item layout actually declares a variable named `viewModel`. That is probably true given that 26 worked, but I should check the layouts for these item files before relying on it. A quick check is that the calendar, weekday and selector lists still render their items. Beyond that, a search for any remaining literal 26 passed to ItemBinding would catch files I missed.